The shape-format dialog's warnings for spindle input fetch their text from `Message.getMessage` using bare numeric IDs like `(byte) 2`, `(byte) 3` and `(byte) 4`. A reader cannot tell which warning each call shows without looking up the catalogue, and renumbering would silently break them. The calls should refer to messages by meaningful names, as the sibling dialogs should too, and the warnings should stay exactly as they are.

The validation switch in `DialogFormatShape` handles three spindle error types. Case 1 shows the message with ID 3, which is probably the "empty input" warning. Case 0 builds an out-of-range warning from ID 2, filling in the spindle's min, max and unit text. Case 2 shows ID 4, probably "invalid number." Each ID is a magic number cast to byte, so the link between error type and text is implicit. I'll use named constants on `Message` instead: `TSPINDLE_ERROR_EMPTY`, `TSPINDLE_ERROR_OUT_OF_RANGE` and `TSPINDLE_ERROR_INVALID_NUMBER`. Adding them keeps `getMessage`'s signature unchanged.

The same cleanup applies to `DialogCellOptions`, which shares the spindle constants, and to `DialogSplitCells` and `DialogSpellCheck`, which get their own. Each constant must hold the exact byte value it replaces, or a dialog would show the wrong text or put min/max into the wrong placeholders. The other `switch` logic stays untouched. A test should check that each constant resolves to the same string the old literal did, including the filled-in min/max/unit arguments for the out-of-range message.